Query-building code in the Shopify callbacks, definitions, products and queries packages refers to the GraphQL support library through unclear names. The query base class, its static string writer, its `Def`, `Any` and `args` helpers, and the ID wrapper are all hard to recognise, which makes the code hard to read and to check against the Storefront API. I want every reference to use the library's own query and ID types. The GraphQL text each query and mutation produces must stay exactly the same.

Right now `BlogArticleQuery` builds its text by hand on the query's `StringBuilder`. For the blog lookup it appends `(handle:` and writes the value with the static `q8.g_2.a`. It does the same for `articleByHandle` and for `node(id:`. It also declares its sub-selections with the generic type `q8.g_2<j_2>` or `q8.g_2<k6_2>`. Other files use the same unclear names: `q8.g_2.Def`, `g_2.Any::new`, `g_2.args`, and `q8.e_2` for ids whose value is read through `.a`. Nothing here is broken in behaviour. The problem is that a reader cannot tell that these names are the support library's `Query` and `ID`.

I'll import `com.shopify.graphql.support.Query` and `ID` and replace each reference in place. Leaving fully qualified names inline would keep the noise, and Java has no type aliasing, so a real import is the clean route. I'm not restructuring how the strings are appended. Doing so would risk changing output, and the point is a readable rename that keeps the output the same. Existing behaviour stays as it is, including the `toString()` calls on handles and codes.

Every use has to switch together: the `Def` implementations such as `BlogFieldsDefinition` and the node definitions, `ProductNodeDefinitions.products`, `GiftCardsAppendMutation` and `CustomerAddressMutation`. Files I haven't touched may still need a look for leftover `q8` references. A test should pin down the exact emitted strings for the blog-plus-`articleByHandle` path and the `node(id:...)` path, including how `Query.a` quotes its values. Those strings must be byte-identical to what is produced today.